The choice dialog crashes when it has more options than fit on screen. Resetting the option styles, or marking the other options as unselected after one is picked, fails on options that are not currently laid out. The dialog should work with long, scrolling option lists.

In resetItemStyles and in the click handler, the adapter loops over every position up to getItemCount() and calls optionList.findViewHolderForAdapterPosition(i). It then casts the result to OptionViewHolder and dereferences it at once. The comment already admits the assumption: that method returns null for positions with no laid-out view, so any option scrolled off screen, or not yet laid out, gives a NullPointerException. The simplest fix is to check for null at both call sites. In the reset loop I skip that position, and in the unselect loop I set the background only when a holder exists. I will also update the comment to say skipped positions are expected.

A more complete approach would keep the selection in adapter state and apply styles in onBindViewHolder, so off-screen rows rebind correctly when they scroll back into view. That is a bigger restructuring. The null check alone may leave recycled rows showing stale styling, so onBindViewHolder still needs a look. A test should open the dialog with more options than fit, then reset and select, and check that nothing crashes.